The Bluetooth printing helper class compiles with raw-type and unchecked warnings. It also carries casts the compiler already knows are redundant. The paired-device listing, the Gson parsing of print jobs and the byte payload handed to the printer binder all use untyped collections or casts. This hides real type problems among the noise and makes the code harder to read and trust. The goal is for this class to build cleanly of these warnings, with fully typed collections and no pointless casts. Behaviour must stay exactly the same: the same JSON sent back to callers, the same connection flow and the same bytes sent to the printer.

The helper leans on raw generics in several places. The constructor fills btList with a raw ArrayList. The paired-device loop walks a raw Iterator over the Set<BluetoothDevice> from getBondedDevices, so each element needs a cast to BluetoothDevice. The ProcessData callback's processDataBeforeSend is declared to return List<byte[]>, but it builds and returns a raw ArrayList, which is an unchecked conversion. There are also redundant casts: the (Print) on Gson's fromJson(str, Print.class), which is already generic in its class argument, and the (Object) on device.getType() before json.put.

My approach is to give each collection its proper type argument. btList gets the diamond. The iterator becomes Iterator<BluetoothDevice>, so the element cast goes away. The processDataBeforeSend body builds a List<byte[]> through the diamond and returns it. I could also turn the iterator loop into an enhanced for, but typing the existing Iterator is the smaller step and keeps the structure a reviewer already knows. The Gson casts simply go.

The one spot that needs care is json.put(device.getType()). getType() returns an int. Once the (Object) cast is gone, overload resolution probably picks JSONArray.put(int) and not put(Object). That should still store the same integer value, but I want to confirm this in the JSONArray implementation, because callers read a type code out of the array. The names and addresses are still put as strings, in the same order. The sleeps, the disconnect-before-connect sequence and the callbacks stay as they are.

Related cleanup is under way in the Kotlin Bluetooth and print utilities. There I am dropping a needless !!, an as String on toString(), and an as JsonElement cast with its now-unused import. That work fits the same goal. A test should check that the paired-device JSON still holds name, address and a numeric type for each device, that a print JSON string still parses into Print, and that processDataBeforeSend returns a one-element list holding the exact byte array.